The picture detail dialog misbehaves in several ways. If it opens with no pictures it still tries to build its pages and can crash. A late server reply can overwrite the picture the user has since paged to. A picture with no story keeps showing the previous picture's story. Tapping a video can play the wrong clip. Map marker taps can open the same screen more than once. A failed delete leaves the spinner running with no message. An empty response body crashes. Each screen should show only the current picture's data, and failures should be handled cleanly.

When setup finds no pictures, it calls finish() when `ToolUtils.isList(picList)` is false. But finish() does not stop the method, so `initViewPageAdapterData()` still runs on an empty or null list. `getData()` also indexes `picList.get(index)` with no check. I will return straight after finish() in setup, and make `getData()` return early when the list is not usable. That way neither path reads from a missing list.

The network callback has two problems. First, it reads `response.body().getData()` without checking the body, so a reply with no body, such as an HTTP error, crashes. Second, `index` is a field that probably changes as the user pages. A slow reply for an earlier page then lands and fills the screen with the wrong picture. I will store the index in a final local when the request starts. The callback drops the reply if `index` has moved on. I prefer this to cancelling the previous Call, because it needs no extra field and works however many requests are in flight. The null-body case joins the existing "no data" branch, so it shows the same toast with the picture id and closes the screen.

`setData` only ever makes `tv_picStory` visible. A story-less picture loaded after one with a story keeps the old visible state, and probably the old text too. Hiding the view in the else branch makes the story depend only on the current bean, just as the map is already reset to GONE on each load.

In the delete flow, `onResponse` calls `response.body().isSuccess()` and `getMessage()` without a null check, and `onFailure` is empty. So a network error leaves the loading indicator on and says nothing. I will check the body before reading success. When there is no body, I will fall back to `response.message()` for the toast. In `onFailure` I will turn off loading and show the throwable's message. The success path stays the same: event 12289 with the int id, then finish.

Two smaller problems. In the page adapter, the preview click checks `bigBean.getPicPath()` to decide it is a video. But the URL it builds uses `data.getPicPath()`, which is the bean loaded from the server, not the tapped entry. These can differ, so the VideoActivity URL should use `bigBean` as well. Separately, the marker listener is registered with `addOnMarkerClickListener` in code that probably runs on every data load. Listeners would then pile up, and one tap would start DaDianLookActivity several times. Switching to `setOnMarkerClickListener` replaces the listener each time. I still need to check that this map SDK version offers the setter and that it honours the true return value the same way.

Tests should cover these cases:
- Opening with an empty list finishes the screen without touching the adapter or sending a request.
- A reply whose captured index no longer matches `index` changes nothing.
- A null body shows the toast and finishes.
- Loading a story-less picture after one with a story leaves `tv_picStory` GONE.
- A delete failure clears loading and shows the error.
- A video tap passes the tapped entry's path.
- Loading data twice still gives one DaDianLookActivity launch per marker tap.